The ways of building remembered composable lambdas are inconsistent. Some call sites use ComposableLambdas.create, others use ComposableLambdas.remember, with the same id-and-composer arguments. Every call site in the rating dialog and star buttons should go through one consistently named entry point, so the code reads uniformly and is easier to maintain.

In UiHelpers, the rating dialog passes a lambda built with ComposableLambdas.create(1261028308, RatingLambdas(...), wt) to DialogHost.show. Each star's iconButton gets ComposableLambdas.create(-1544927133, StarIconLambda(...), wt). Elsewhere, AppUtils builds the same kind of composer-bound lambda with ComposableLambdas.remember. The split naming hides that these are the same operation: a lambda keyed by a stable id and remembered in the composer. I'm standardizing on rememberLambda at every site, which says what the call does.

It is a rename only. The ids, the lambda holders (RatingLambdas, StarIconLambda), the composer argument and the changed flags passed after it all stay as they are. That keeps composition keys and recomposition behavior intact. Changing any id would reset remembered state. The ComposableLambdas declaration has to offer rememberLambda, and every other create or remember caller probably needs updating in the same pass, so no call to a missing or stale name is left behind. A compile plus a UI check should confirm that the rating dialog opens and that selecting a star still updates the icons.